The voucher detail screen is out of step with the rest of the app. Other parts, such as the main screen controller and the shared data service, now read server replies with the standard org.json classes and hold a net.valmeria.common.DataService. This activity still uses JSON types with unclear names and keeps a SessionService, so it no longer fits with the data layer. It should parse the same reply shapes through the same JSON API and service type as its neighbours. It must keep refreshing a flex voucher's security code and keep loading the voucher passed in the intent.

The activity does two things with JSON today. In the finished-call handler, status 221 means a flex voucher is getting a new security code. The handler turns the reply bytes into an object with net.valmeria.mobile.listeners.DataService.getJSONObjectFromBytes and takes the "d" member through g. It parses that member into a Result and reads FlexVoucherSecurityCode through i. If the code is non-null and the voucher is still flex, it replaces the security code of the first MobileVoucherCode and calls onResume2. Separately, it builds a MobileVoucher3 from the "MobileVoucher" intent extra. Both paths use the types a.a.a.c and a.a.a.b, whose meaning is unclear. MainController and the data service are moving to JSONObject and JSONException, and getJSONObjectFromBytes is probably returning JSONObject now, so this screen stops lining up with them.

I want a direct swap to org.json, not a local adapter around the old types. Nothing else would use such an adapter, and the rest of the code uses the standard calls. So g becomes getJSONObject("d"), i becomes getString, and the constructor and catch clauses use JSONObject and JSONException. The navigator field and its import change from SessionService to net.valmeria.common.DataService to match MainController. How navigator is assigned elsewhere in this file still needs a look.

There is one behaviour edge. JSONObject.getString throws JSONException when the key is missing. In that case the existing catch logs through DiagnosticLog and does nothing else. The code != null guard and the isFlexVoucher check stay as they are. Whether Result.parse and MobileVoucher3.fromJson already accept org.json types should be checked. A test should pin three things. A 221 reply for a flex voucher must replace the first code's security code and rebuild the views. A reply without FlexVoucherSecurityCode must only log. A valid intent extra must still produce the voucher.